The title text composable can only show the label of a generic labeled option. The screens that list representatives need it to show a representative's name, and today they have no way to pass a representative row to it. It should take a representative row and render that row's name, both in the plain title variant and in the styled, single-line variant. This lets the representative list reuse the same title rendering as the other lists.

TitleTextContent is a Function2 that branches on its kind field. In one branch it renders this.row.label as plain text. In the other it reads a TextStyle from the theme through composer.consume(q5_2.a).o and renders the label with a max-lines argument of 1 and that style. The row is typed as LabeledOption, and that is the whole problem: callers that hold a RepresentativeRow from the JSON layer cannot construct it. I could wrap each representative in a LabeledOption at the call site. I would rather retype the field and the constructor parameter to RepresentativeRow and read its name field, because this class is a small per-lambda holder and not a shared abstraction. Each constructor call site probably still needs a look, since any place that passes a LabeledOption will stop compiling and has to pass a representative row instead.

The skip logic stays as it is: the (arg & 3) == 2 check with getSkipping, then skipToGroupEnd. The e5_2.b arguments are also unchanged apart from the text. The existing comment still holds: the row is dereferenced only at composition, so a null row fails when the text is drawn, not at construction. I keep that behaviour. A test should check that both kinds render the representative's name, and that the styled variant still applies the theme style and the single-line limit.